MainActivity's isRemoteConnected() and isRemoteDiagnosing() always return false, and a comment says the app has no remote diagnosis. Callers that check these need answers that reflect real remote state, so these queries should report actual connection and diagnosing status.

At present both static queries on MainActivity return a hard-coded false, and isRemoteConnected() sits under a comment saying the app never connects remotely. Any caller that gates behaviour on remote state therefore always takes the "not remote" path. The class already holds static state for the current instance, and isDiagnosing-style checks read through current, so these two queries belong alongside it. I'll add two private static booleans, have the getters return them, and drop the now-wrong comment. I'm keeping them static rather than instance fields on current because the getters are static. They also shouldn't depend on current being non-null, which the diagnose check has to guard against.

Nothing in this class sets the flags yet, so they stay false by default and behaviour is unchanged until something writes them. Where and how they get written still needs a look, probably via static setters driven by the remote session code. A test should confirm both default to false.